The ESI client currently has three copies of the same request-sending logic: one for single responses, one for fetching every page of a paged endpoint, and one for a single page together with its page count. Each copy sends the request, checks the status, decodes the body or the ESI error, and catches IO and serialization failures. Because they are maintained separately, they drift apart in small ways and any fix has to be made three times. Please consolidate this so that all three behave identically and the code is easier to maintain. Callers should see no change in behaviour.

Right now `send`, `sendAllPages` and `sendPaged` each build the request, call `httpClient.sendAsync` with a string body handler, and treat any status from 200 to 299 as success. On a non-2xx status they try to decode an `EsiErrorResponse`, fall back to null on `IllegalArgumentException`, and wrap the result in an `EsiException` with the status code. All three also turn `IOException` and `SerializationException` into `NetworkResult.Failure`. `sendAllPages` additionally reads the `X-Pages` header, defaulting to 1, and loops until the page counter passes it. `sendPaged` already returns an `EsiResponse<T>` holding both the decoded data and the page count, so it is the most general of the three.

The problem is duplication, and it has already produced small differences. `sendAllPages` parses the header with `String::toInt` while `sendPaged` uses a lambda. The failure logging also differs: `send` logs through `also` with the request method, while `sendAllPages` hard-codes "GET" in its message. I plan to make `sendPaged` the single place that sends and decodes, and build the other two on top of it. I am not adding a new shared private helper, because `sendPaged` already has exactly the right shape.

`send` becomes a thin wrapper. On success it unwraps `result.data.data` and ignores the page count. On failure it returns the failure unchanged. That works because `NetworkResult.Failure` is returned typed as the wider `NetworkResult<T>`, which probably means `Failure` is not generic, or is covariant. I will check that this compiles. I am assuming that `sendPaged` does its own debug logging on failure, as the other two do today. Its catch and logging code is partly out of view, so I need to confirm that before I delete the logging in `send`, otherwise failures would stop being logged.

`sendAllPages` becomes a do-while loop. It requests `page`, returns straight away on any failure, appends the page's data, and continues while `page++ < response.pages`. Because of the post-increment, the comparison uses the page number just fetched. With an `X-Pages` value of 3 it fetches pages 1, 2 and 3 and then stops, which matches the old `page <= pages` loop. If the header is missing, `pages` defaults to 1 and exactly one request is made. The page count is read fresh from each response, which is also what the old loop did. If the count shrinks mid-way, the loop ends early. If the header is malformed, `toInt` throws `NumberFormatException`, which is an `IllegalArgumentException`, not one of the caught types. That is unchanged from today, so I will leave it alone here.

Since these functions are private inline, no other file needs to change, and I will tidy `sendPaged` to use `String::toInt` so the style is consistent. A test with a stubbed HTTP client should check several things. It should confirm that multi-page fetching requests exactly the pages the `X-Pages` header reports and concatenates them in order. It should confirm that a missing header means a single request. It should confirm that a failure on a middle page returns that failure. And it should confirm that `send` unwraps data and maps error responses to `EsiException` with the right status code.